The ice screen crashes when the theme's background colour list exists but is empty. Instead, it should use its normal fallback background. The same colour-list handling in the other themed screens should stop crashing on an empty list too.

When backGroundColorLists has exactly two entries, the screen builds a left-to-right GradientDrawable from the first and second entries. Any other size goes to the else branch, which reads the first entry with get(0). A null list is already covered, because the safe call yields null and the empty/TextUtils check picks the fallback. An empty list is a different case: it reaches get(0) and throws an index exception. Switching to getOrNull(0) makes the empty case yield null, so it follows the existing fallback path without a new size check.

In the size-2 branch, index 0 always exists. I'll still use getOrNull(0) there so both branches read the same way, and leave get(1) alone. I'll update the comment, since the empty list no longer fails. The same pattern appears in IceAddActivity, ShowMoreDataActivity, CustomDialActivity, the heart detail fragments and the planning screens, so I'll apply the same change to each. A test should give an empty list and confirm the fallback background is applied without an exception. It should also check that a null list and a two-colour list behave as before.